The joke-type enum (PIC, TXT, SOUND) carries a dollar sign in its name, which makes it read like a nested class of DatasourceProvider when it is really a top-level enum. The wanted outcome is a plain, ordinary enum name that fragments, the detail screen, the application class and tests can all use.

At present the enum that tells pictures, text and sound jokes apart is a top-level type in the core package, but it is named DatasourceProvider$JOKE_TYPE. Every user has to write that dollar-sign form. That includes the static WowoApplication.type that holds the current detail-screen list type, BaseFragment and its subclasses, OfflineType, PostDetailActivity and the tests. The dollar sign is legal but misleading, because the enum is not nested in DatasourceProvider. Nesting it inside DatasourceProvider is one option, but that would tie a simple value type to the provider class. I would rather give it its own file named JOKE_TYPE and keep the constants and their context strings unchanged.

Every import and declaration has to move together, here and in the other fragments, adapters, entities and tests. PostDetailActivity receives the type through getSerializableExtra and casts it, so the cast must follow the rename. The existing tests should still compile and pass: PostDetailActivityTest puts a PIC extra into the intent, and OldSettingsScreensTest asks for a cached TXT list.